DetailActivity's fragment transaction code won't compile against the AndroidX fragment library the project now uses. It references a FragmentTransaction type in the unclear package a.k.a and calls methods with one-letter names. It should use the real AndroidX fragment API so the activity builds and still shows its cached fragment full-screen.

Right now, when the cached fragment is usable, DetailActivity takes a transaction from getSupportFragmentManager().a(). It calls b(16908290, this.fragment) and then i(). 16908290 is android.R.id.content, so the fragment fills the whole content view. The type comes from a.k.a.FragmentTransaction, and what these names stand for is unclear. Nothing in the androidx.fragment.app API matches them, so this can't build against it. The earlier branch that calls finish() and returns is untouched.

I'll import androidx.fragment.app.FragmentTransaction and map the calls to beginTransaction(), add(16908290, fragment) and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit so behaviour matches TransparentActivity, DetailHWActivity and the landscape detail activities, which get the same treatment. AIMobileVerifyActivity needs the same rewrite, using replace and addToBackStack. A test should launch DetailActivity with a valid cached fragment and confirm it ends up attached to android.R.id.content, and that the finish path still closes the activity.